The `waitDialog` calls in BookFragment and in the other screens pass bare integers such as 4, 6, 0 and 1 to choose which wait dialog appears. A reader can't tell which integer means loading, update, submit or handle. The calls should say which dialog they mean, so nobody has to look up what the numbers stand for.

In BookFragment, before the 500 ms delay, the code hides `rlv_fragment_word` and calls `waitDialog(4, false)`. The same bare-integer pattern appears in StoryFragment, StoryItemFragment, HomeFragment and ChangeLanguageActivity, all with 4. EditUserInfoActivity uses 6, SuggestionFeedbackActivity uses 0, and SettingActivity uses 1 in both the log-out and deactivate confirmations. From the surrounding code, 4 is probably the loading dialog, 6 update, 0 submit and 1 handle. Nothing in the calls says so, and a single mistyped digit would quietly show the wrong dialog.

I'll pass named values from `CommonConstants.WaitDialogType` (`loading`, `update`, `submit`, `handle`) at every call site and add the import. I'm not adding a local constant per class, because these values belong to the shared dialog API and should be defined in one place. I still need to check that each name resolves to the same value the integer selected, and that `waitDialog` accepts that type. Otherwise a screen will show a different dialog or fail to compile. A test should check that each screen still shows the same dialog as it did with the number.